The fault generators for Ethernet optical power and bandwidth usage build their Spark SQL by filling threshold values into query templates. Today those values can reach the query in a locale-dependent, rounded or grouped form, and any quoted literal in a template can be altered along the way. The result is a broken query or one that compares against a different threshold than the one configured. The generated SQL should contain the configured thresholds exactly, with no locale effects, and the template text should stay as written. The same rule should apply to every fault generator that builds queries this way.

In the transmit optical power utility, each query is built by passing a template such as newFaultSqlPrefixByClass, newFaultSqlPrefix, clear8003Prefix, clear11013Prefix, unCross8003Prefix or unCross11013Prefix to java.text.MessageFormat.format. The arguments come from the ThresholdModel getters: the emergency levels, produce and low-produce values, and recovered and low-recovered values. The result goes straight into SparkUtils.doSQL. The by-class branches that run clear8003ByClass, clear11013ByClass, unCross8003ByClass and unCross11013ByClass take no arguments, so they are not affected.

MessageFormat is meant for user-facing messages, not query text. If the arguments are numbers, it formats them with the default locale's NumberFormat. That can add grouping separators, use a decimal comma and cut off fraction digits, so a threshold can turn into text that Spark either rejects or reads as a different value. MessageFormat also treats a single quote as an escape character. Any quoted string literal in these templates is therefore changed unless the quote is doubled, and a stray quote can stop placeholder substitution for the rest of the template.

I want a single formatting helper in the common util package, TqlUtil.format. It keeps the {n} placeholder syntax, so none of the templates need rewriting. It should render each argument with its plain string form and leave all other template text, including quotes, untouched. I could switch to String.format, but every template would then need %s placeholders, which means a lot of edits and a risk of mismatched positions. I could instead double the quotes and pre-stringify the arguments at each call site, but that fix is easy to forget next time. A shared helper keeps the rule in one place. I still need to check how TqlUtil.format handles its arguments before relying on it.

The same substitution is needed in the receive optical power and the transmit and receive bandwidth usage utilities, and probably in other generators that still call MessageFormat, so I need to search for those. In each file the java.text.MessageFormat import goes away once the last call is replaced. Only the formatting call changes. The branching on getOn and getProduceConditionEnum, and the unions of the 8003 and 11013 datasets, stay as they are.

Tests should pin down exact output. A template with a quoted literal and several placeholders should come back with the literal intact. Large, negative and many-digit fractional values should appear exactly as their string form, with no grouping and no rounding. Output should be the same when the default locale is set to one with a decimal comma. A null argument and a placeholder index beyond the argument count need an agreed, tested result. It is also worth checking that one real template, such as the clear query with its recovered and low-recovered values, produces the expected SQL string.